The Hilt base class for the playlist options bottom sheet overrides lifecycle and context methods under unclear short names (N, c0, d0, j0) and returns a ViewModelFactory type. None of these line up with the standard Fragment API, so member injection, the wrapped host context and the layout inflater wrapping are not tied to the real attach, getContext and inflater hooks. I want this base class to hook the real Fragment methods and to return the real ViewModelProvider.Factory type. The sheet should then be injected on attach, hand out its wrapped context, and build view models through Hilt's factory like any other Hilt fragment.

At present this base class extends BottomSheetDialogFragment and overrides four methods with unclear names. N returns the context. c0 takes an Activity, and d0 takes a Context and calls super.d0 first. j0 takes the saved-instance Bundle and clones the inflater inside an InflaterContextWrapper. getDefaultViewModelProviderFactory is declared to return ViewModelFactory. The class comment also refers to "c0 or d0". From their signatures and bodies, these plainly mean getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater. Under the current names they probably don't override anything the framework calls. If so, injection, context wrapping and inflater wrapping never run on the real lifecycle.

I can fix this in two ways. I could keep the odd names and add bridge overrides that forward to them. Or I could rename the methods to the real framework signatures. Bridges would leave two names for each hook, and the checkState message already describes them as onAttach. So I'll rename N to getContext, c0 to onAttach(Activity), d0 to onAttach(Context) and j0 to onGetLayoutInflater. Every internal use of super.N() inside initContextWrapper and getContext becomes super.getContext(). The factory return type becomes ViewModelProvider.Factory, which means importing androidx.lifecycle.ViewModelProvider and dropping the ViewModelFactory import. ViewModelFactories.forFragment still wraps super's default factory. I need to check that it accepts and returns the AndroidX type.

One body needs more than a rename. c0 currently sets this.V = true directly instead of calling its super. That field is probably the superclass's "super was called" flag. Setting it by hand skips whatever the base onAttach(Activity) does. I'll replace it with super.onAttach(activity). That matches the Context variant, which already calls super first.

The ordering guarantees have to hold. In AndroidX, onAttach(Context) probably calls onAttach(Activity) when the host is an activity, so both overrides can run for one attach. injectionDone is set before injectPlaylistOptionsBottomSheet, so whichever runs first injects and the other skips. The activity variant checks that any existing wrapper's base context is the same activity. If it isn't, checkState fails with the "onAttach called multiple times with different Context!" message. initContextWrapper builds the wrapper and hasAncestorContext only once, from the first host context, and keeps both even if the host changes. getContext returns null only when super.getContext() is null and hasAncestorContext is false. onGetLayoutInflater still builds a fresh wrapper on each call rather than reusing the cached one. I'll update the class comment to speak of onAttach instead of c0/d0.

Other files are moving to real framework names in the same way. The onboarding survey controller now uses onViewCreated, viewLifecycleOwner and parentFragmentManager. Sibling Hilt base classes probably carry the same short-named overrides and should be renamed consistently. Subclasses of this sheet that call N(), j0 or the old factory type also need a look.

A test should attach the sheet to an activity and pin down several things. Injection happens exactly once, even though both onAttach variants run. getContext returns an InflaterContextWrapper around the host. Re-attaching to a different activity throws with the expected message. The default factory is the one from ViewModelFactories.forFragment. The inflater from onGetLayoutInflater has a wrapped context.